PageTracker's page lifecycle hooks don't record page views. Page start, end, resume and pause go to the statistics agent as debug logs, error logs, or switches that turn logging on and off. Each hook should report its own lifecycle event to the agent so page analytics are collected correctly.

Right now PageTracker maps each lifecycle hook onto an unrelated StatisticsAgent call. onPageStart sends its content to logDebug. onPageEnd sends it to logError, so every normal page exit is reported as an error. onPageResume and onPagePause call enableLogging and disableLogging with the Context. The page lifecycle is being used to toggle logging rather than to record anything about the page. I want each hook to forward to the StatisticsAgent method of the same name and argument: onPageStart and onPageEnd with the content string, onPageResume and onPagePause with the Context.

The agent probably needs those four entry points in place, or added alongside this, so that needs a look. Any callers that relied on resume and pause switching logging on and off also need checking. After the fix, nothing here enables logging, and logDebug and logError are no longer called from these hooks. logException further down stays as it is. A test should check that each PageTracker hook hits the matching agent method exactly once with the same argument, and that onPageEnd no longer produces an error log.